Users cannot reliably change their login password. The screen that should do it needs to take the phone number, the old password and a new one, send them to the server, and close once the change succeeds. A user whose token is rejected should be able to reach that screen from the server-error dialog, with login beneath it. Without this, a user with a wrong or forgotten password is stuck.

The login tests already drive LoginActivity against the fake server in mServer. They use waitFor to poll for asynchronous results and check toasts and the stored token in SPUtils. Nothing tests the password change yet. I want a test that starts ModifyPswActivity in login-password mode through its intent action. It fills in the name, the old password and the new one, then clicks submit. The request probably runs off the main thread, so the test waits on activity::isFinishing rather than asserting straight away.

I'd rather assert the server's state than a toast. The point is that the stored password really changes, and a toast could show even when the request was wrong. That likely means the fake server needs an accountByName lookup that exposes the stored password, which still needs a look. Alongside this, the dialog test checks that the token-invalid link starts login and then ModifyPswActivity with that action. Robolectric returns started intents newest first, so the password screen comes out before login. A stray blank line before the test class also goes.